Two bugs in the arena find-room dialog. First, collapsing the history panel only hides the empty-history text: the history list stays visible and the arrow shows the wrong direction. Second, entering a room number that, combined with the area number, is too long crashes the app. Collapsing should fully hide history, and oversized input should be rejected with a message instead of crashing.

Right now collapseHistory hides emptyHistoryText and sets the arrow to arena_up_arrow, but it never touches historyList. So when there are entries, collapsing leaves them on screen. I'll hide historyList as well and switch the arrow to arena_down_arrow, which probably matches the collapsed state used elsewhere in the dialog. That pairing is worth confirming against the expand handler.

For the search, tmpRoom gets a "0" prefix when it has two characters. It is then joined to searchInfo.getAreaNumber() and passed to Integer.parseInt for setGroupid. A long concatenation overflows int and throws an uncaught NumberFormatException, and the existing comment already admits this. I could switch to a long, but setGroupid takes an int and the server side is unknown. So I'll catch the exception, show the existing "请输入房间号" toast, and return before the password is set or anything is sent. A test should check that an oversized number sends nothing and shows the toast. A normal three-digit room should still parse and send as before.